AppStartTest cannot boot the real application under Robolectric. The app's encrypted preferences need the device key store, and the JVM does not have one. The test should start LVApplication with working encrypted storage, so that it still checks the splash screen and its retry dialog.

Today AppStartTest runs under RobolectricTestRunner and does not name an application class. It launches the app, expects to land on SplashScreenActivity, and expects an alert dialog to be showing. When LVApplication starts, its encrypted preferences create a master key through KeyGenerator "AES" with a KeyGenParameterSpec, then read it back through KeyStore "AndroidKeyStore". Robolectric's JVM has no such provider, so startup fails for a reason unrelated to what the test checks. I'd rather not touch the production preferences code or mock it out. Instead, the test can register an in-memory JCA provider under the name "AndroidKeyStore" that holds only secret keys, and let encryption run on the JVM's own AES.

The provider has to be registered before Robolectric creates the application. A JUnit4 @BeforeClass in a companion object, marked @JvmStatic, does that. Install removes any existing provider and adds a fresh, empty one, so keys probably do not carry over from other classes. I'll also pin @Config(application = LVApplication::class) so the test boots the real application. StartApp and LVApplicationTest need the same hook. The assertions stay as they are: splash activity, dialog showing.